Local validation toasts across the phone app pass bare magic numbers such as -100861102 and -100861101 to DMToast.showToast. Nobody can tell what these codes mean or keep them consistent. We want every call site to refer to named, shared codes so the intent is clear. Toast behaviour and messages must stay the same.

In EditPriceDialog, the confirm handler shows a toast with the literal -100861102 in two cases. The first is when the entered price is above originPrice. The second is in the catch block, which handles a negative amount (thrown on purpose) and text that will not parse. The same literal appears in SkuReturnDialog, VipCardFragment, StorageCheckCallback, EditPriceWholeOrderFragment and MemberQueryFragment. VipCardFragment also uses -100861101 for the wrong-mobile-number message. Since DMToast probably keys its display style on this code, a typo in one place would quietly change how that toast looks.

I will refer to the codes through HttpResponseCodeConstant in commonbase. LOCAL_TOAST_ERROR will hold -100861102 and LOCAL_POP_ERROR will hold -100861101. That class is probably where the response codes DMToast already compares against are kept. Each constant's value must equal the literal it replaces, so the toast behaviour does not change. I still need to check how DMToast branches on these codes. A test should confirm that both constants keep their exact values and that the over-price path and the negative or unparsable path still show their same messages.